Refreshing the system tray after a language or text change is flaky. It can dispose a tray image that may be null or shared. It may also leave the old popup menu in place or attach a second one. After a refresh, the tray should show the normal icon and a single menu with the current texts.

Today the refresh method resets the tooltip from UIPropertiesHelper and then calls trayItemImage.dispose() before setting TRAY_IMAGE16. trayItemImage is not set in the constructor. If the refresh runs before any "loading window image" is assigned, it is probably null. Disposing it in that state fails, and if it ever points at the shared TRAY_IMAGE16, later use of that image breaks. The method then calls hookPopupMenu() every time. Depending on what that method does, this probably wires up another menu-detect listener or leaves the previous trayMenu alive with stale texts.

So I set trayItemImage to TRAY_IMAGE16 in the constructor. In the refresh I assign it again and apply it instead of disposing anything. Where the loading image gets created and assigned still needs a look, because it may now need disposing somewhere else. For the menu, if trayMenu exists I dispose it (when not already disposed) and rebuild it through createPopupMenu(). Only when no menu exists yet do I fall back to hookPopupMenu(). A test should run the refresh twice in a row and check three things: no exception, exactly one live menu carrying the updated texts, and the tray image still being TRAY_IMAGE16 and not disposed.